The reporting-period screen that shows the tab strip and the buy-now button no longer builds. The project is moving to a newer ButterKnife release and to a shared base activity, preferences helper and title-mode type. Sibling screens are being moved at the same time, but this activity still uses the old `@Bind` annotation, the old base class and its hook names, `TitleType` and `PreferenceUtils`. Please port it to the new APIs. Tabs, pull-to-refresh, the empty state, buy-now navigation with the stored id and name, the user-style title and closing on back must all behave as before.

Right now this activity extends the old `bases.ui.activity.BaseActivity`. It overrides `getContentView`, `initController`, `getControllerTitleType` and `finishNow(boolean)`, and it injects six views with ButterKnife's `@Bind`. Those views are the tab strip, the view pager, the pull-to-refresh scroll view, the two logo rows and the call-service button. In the click handler, the buy-now case reads `pxrz_id` and `pxrz_name` through `PreferenceUtils.getString` and puts them on the intent for `CertificateTrainingAty`. Once the old base class, `TitleType` and `PreferenceUtils` import paths stop resolving, and ButterKnife no longer ships `@Bind`, this file fails to compile.

The ButterKnife part is mechanical. `@Bind` becomes `@BindView` on each field, with the same ids. The `butterknife.ButterKnife` and `OnClick` imports stay as they are. The field comment says the views are null until `ButterKnife.bind` runs in `onCreate`. That still holds, so I leave the comment alone and don't touch the bind call.

For the base class, I switch the import to `app.base.BaseActivity` and rename each override to the matching hook the sibling activities use. `getContentView` becomes `getLayoutId` and still returns `R.layout.personcenter_reporting`. `initController` becomes `initData` and stays empty. `getControllerTitleType` becomes `getTitleMode` and returns `UserType.USER` from `mode.UserType`, so the title style stays the user one. `finishNow(boolean isBackPressed)` maps to `refreshData(boolean isBackPressed)`. The name reads oddly for a method whose body is only `finish()`. It is probably the new base's slot for that back/close callback, and I keep the body exactly as it is so back still closes the screen. I should confirm in the new base class that `refreshData(boolean)` is what gets called on back. If it is called anywhere else, this screen would close unexpectedly, and that is worth checking before merging.

I could keep `PreferenceUtils` in this one file, since at least one sibling still imports a `PreferenceUtils` from another package. But the screens that share this exact import path are moving to `app.codec.SettingsStore`, so I follow them. Mixing helpers for the same keys invites drift. `getString(ctx, key)` maps to `SettingsStore.getStringOrDefault(ctx, key)` for both `pxrz_id` and `pxrz_name`, still passing `ReportingPeriodAty.this` and `this` respectively. I still need to check what default `getStringOrDefault` returns when a key is missing, compared with the old `getString`. If the old call returned null and the new one returns an empty string, `CertificateTrainingAty` might treat a missing id differently.

The other imports stay as they are: `PageTracker`, `DataLoader`, `TabPagerAdapter`, `AppUtils`, `PageStatistics`, `PagerSlidingTabStrip`, `PermissionRationaleDialog` and `DownloadServiceClient`. Nothing in this class's logic beyond the overrides and the buy-now extras needs editing. Any other overrides of old base-class hooks elsewhere in the file, or calls to inherited fields such as a title view, still need a compile check against the new base.

To test, I would launch the screen and check four things. The layout inflates and all six bound views are non-null after creation. The title shows the user mode. Tapping buy-now starts `CertificateTrainingAty` with `special_Id` and the `data_bundle_name` extra equal to the stored `pxrz_id` and `pxrz_name`. Pressing back finishes the activity. A further case should cover buy-now when those preferences are unset, to pin down what the extras carry then.